The notebook's date view lists bookmark groups in the wrong order. A bookmark saved on 31-01-2020 shows up above one saved on 03-11-2026, because the groups are ordered by the day-month-year text rather than by the real save time. Bookmarks should run newest first by actual date, so older entries stay below recent ones whatever their day of the month.

BookmarkDao selects `strftime('%d-%m-%Y', created_at) created_at`, which gives the formatted column the same name as the stored column, and then orders by "created_at DESC". In SQLite an ORDER BY name that matches a result alias binds to that alias. So the sort runs on strings like "31-01-2020" and "03-11-2026", led by the day. "31…" beats "03…", and the 2020 bookmark lands above the 2026 one. I want to keep the alias, since the comment says callers read a day-month-year string under created_at. So I'll qualify the sort as bookmark.created_at, which points at the table's timestamp and not the alias. Renaming the alias would also work, but that means checking every reader of that cursor column. I'll extend the comment to say the order uses the stored timestamp.

The notebook test should add a bookmark whose formatted day sorts high but whose date is old: "walk" at 2020-01-31. In date mode it must come after the 03-11-2026 group, heading "31-01-2020" and then "walk | ev". Today's group should still lead. Alphabetical mode should gain a trailing "W" group with "walk | ev", which confirms the extra row doesn't upset that view.